When a form request has no values and its image is a remote URL, JARequestBuild still posts a multipart body with no parts. A multipart body needs at least one part, so such a request can't be built and sent. It should still go out as a POST.

Today JARequestBuild adds form-data parts from the map, probably adding the image as a file part only when imageUrl is local. It then always posts requestBody.build(), and its comment says it does this even with no parts. With a null or empty map and an imageUrl that is empty or starts with "http", nothing gets added. A multipart builder with zero parts fails on build, so the request never reaches the server. I will check for that exact case: imageUrl empty or starting with "http", and map null or empty. When it holds, I post an empty FormBody instead. Otherwise the multipart body stays as it is.

I could instead add a dummy part to the multipart body. I don't want to, because that would send a field the server never asked for. An empty form keeps the method as POST and carries no content.

The test calls setMapAndImage(null, a remote jpg URL) and sets a URL on the test server. It then asserts that build().method() is "POST", so it covers the null-map, remote-image path through to a built request.